The bitmap and color helpers carry redundant noise that makes them harder to read. There are ternaries that just yield a boolean, fully qualified class names where a plain import would do, needless casts, and parameter names in the color helpers that misdescribe what they hold. The goal is a pure readability cleanup, with behavior identical for every input.

In the resource decode path, `inDither` is set through a ternary `inSampleSize<=1?false:true`, which is just `inSampleSize > 1` written backwards. I'll state it directly. It still pairs with the RGB_565 choice, so dithering stays on exactly when the sample size is above 1. The "file" scheme branch writes `java.io.File` although the same line already uses bare `File`, so the import is probably in place and the qualifier adds nothing. The URL branch casts `openStream()` to `InputStream`, which it already returns. None of this changes bytecode-level behavior.

The same pass covers the color utilities. `Palette` is referenced fully qualified and gets an import. `toDarkColor(int color, boolean white)` actually takes an alpha byte, and `white` true yields black RGB, so I'll rename the parameters to `alpha` and `dark` and update the comments. `toLightColor` gets `alpha` too. Renaming a parameter doesn't affect callers. A test should check that the decode options for sample sizes 1 and 2 keep the same config and dither values, and that `toDarkColor(128, false)` still gives #80FFFFFF.